The solmeZa route card factory is built against accessors and helpers that no longer fit the current route and search-parameter model. It reads the fare display type, move duration and distance through older calls and formats distance through a search-text binding helper. It needs to use the current APIs so the card keeps showing the same fare summary, duration and distance as the list item it belongs to.

Today SolmeZaItemFactory reads the fare display type via clippedRouteSearchParameter.getSearchParameter(), then passes move time and distance to the formatters through the suffixed getters getTimeMinute_y4NpuXg() and getDistanceMeter_bzpmOYM(). Distance is formatted by BindingAdapters.formatDistance from a text-search package, which is an odd dependency for a route card. The comment on fareDisplayType says the card and SolmeZaListItem must share one source, so I have to read it the same way the list item will: through toNormal().getBaseParameter().getCondition(). If I changed only one side, the card and its sections could disagree on display type.

For the move summary, time and distance are probably wrapped values now. I unwrap time via getTimeMinute().value, matching RouteDetailSearchFromHereSelectItem's call to Minutes.formatDuration, and distance via getDistanceMeter().unbox_impl(). I then pass it to DistanceFormat.formatDistance in app.route.ui, which belongs with route UI code, and drop the BindingAdapters import. Whether DistanceFormat matches the old formatter's output on rounding and unit switching still needs a look, since the card text must not shift. A test should build a cached route with a known fare display type, minute count and meter distance, and check that the card's fare summary type matches SolmeZaListItem's and that the duration and distance strings match the expected values.